When downloading an update patch, an error partway through the transfer leaves the network input stream and the output file stream open. Repeated failed downloads leak file handles and connections. Both streams should be closed whether or not the download succeeds.

Right now the download code in UpdateManager opens the connection's InputStream and a FileOutputStream for the patch under Constants.NEW_APK_ROOT_PATH. It copies bytes in 1024-byte chunks and updates mProgress as it goes. Then it calls fos.close() and is.close() at the end. If read, write or setProgress throws, control jumps to the catch block that logs "download error", and neither stream is closed. The partially written file handle stays open until garbage collection, and so does the socket stream.

I'll wrap both streams in a try-with-resources. That is less noisy than a finally block with null checks and nested close calls, and it closes them in reverse order, and closes the first even if opening the second one fails. The copy loop stays the same. ok = true is still set only after the block finishes normally. The existing catch still handles exceptions from close. A test should force a read failure and check that both streams get closed and ok stays false.